On the add-art-image screen, a folder that cannot be listed crashes the app while it scans image folders. Separately, when the upload response fails to parse, nothing tells the user. Such folders should be skipped quietly, and a failed upload should show a "上传失败" toast.

While scanning image folders, the code calls parentFile.list with a FilenameFilter that accepts lowercase .jpg and similar extensions. It then takes .length on the result directly. File.list returns null when the path is not a readable directory or an I/O error occurs, so that dereference throws a NullPointerException. I'll keep the array in a local picNames. If it is null, I'll continue the loop so that folder adds nothing to totalCount and no imageFloder is configured for it. Otherwise picSize comes from its length as before. Skipping fits better than counting the folder as zero, because a zero-count folder would probably still show up in the folder list.

In the upload handling, the JsonParseException, JsonMappingException and IOException catches only print the stack trace, so the user gets no feedback. I'll add Utils.showToast(this, "上传失败") to each of the three catches. I still need to check that this code runs on a thread where showing a toast is allowed. A test should give the scan an unreadable folder and expect no crash, and should feed malformed JSON to the upload path and expect the toast.